The endless-table classes take the owning form in their constructors through a parameter called just "form". The name does not say which form it is, and it sits beside the parentNode argument, so it is easy to mix the two up. We want these constructors to use a name that plainly marks the value as the root form that every subnode receives, and to use that same name in every endless class. Nothing should change at runtime. The point is to make the constructors easier to read and to keep them the same across classes.

Each endless class has two constructors. The one taking a single String name delegates with a null String[] and then wraps the name into a one-element array. The array constructor calls super and then builds the subNode array: RowCount, MinRows, MaxRows and CurrRow attributes, then the field subnodes, each built from a Cache entry and an index. In every one of these calls the same Form argument is passed as the first parameter. Here that means ten slots; the sibling classes have eight, nine and six. The parameter is called `form`, and nothing in that name shows it is the root of the tree handed down to every child, as opposed to the `parentNode` sitting next to it.

I'm renaming the parameter to `formRoot` in both constructors and replacing every use in the same step: the delegating `this(...)` call, the `super(...)` call, and each subnode construction. Only the name changes. I could have left this file alone and fixed the name only where it caused confusion, but these classes all follow one pattern and are read side by side. A mix of `form` and `formRoot` across them would be worse than either name alone, so the rename goes into every endless class together. That includes the one whose constructors use the compact style, whose last parameter is `valueIndex` rather than `viewMethod`.

The risk to watch is a leftover use of the old name. If Endless or Section probably has an accessible field called `form`, a missed `form` inside the constructor would still compile and would quietly read that field instead of the argument. Inside the `this(...)` and `super(...)` calls such a use would not compile, so the silent case is the subnode constructions, which run after super, where that field may not hold the argument that was passed in. So I need to check that no bare `form` is left in these constructor bodies. I should also check whether the base class really has such a field, since a leftover then fails silently instead of failing to compile.

Nothing else about construction changes. The subNode lengths, the slot order that buildRef and reEvalOneRow rely on, the Cache references, the indices and the name-wrapping order all stay exactly as they are. The comments about array length and null names still hold. Callers pass arguments by position, so no call site needs touching. The remaining endless classes that are not open here need the same treatment for consistency.

A test should confirm that behaviour is identical. Build an instance through each constructor and check three things: the subNode array has the expected length, and no slot is null. Every subnode holds the same Form instance that was passed in. The single-name constructor still ends with a one-element name array. The test that the Form instance is passed through is the one that would catch a stray reference to a field by the old name.